The wallpaper callback interface names its touch methods applyConfig and applyConfigThen, and it uses meaningless parameter names such as z, f, flags and async. This misleads anyone who reads or implements it. The methods and parameters should say what they do: deliver touches and refresh skin entries.

The WallpaperCallback methods called applyConfig and applyConfigThen take a TouchEvent, not a config. DelegatingCallback forwards applyConfig to the delegate's handleSpriteTouch and applyConfigThen to handleTouch, so the names do not match what these methods do. The updateEntries boolean has different names across the implementations: complex, async or quick. DelegatingCallback even has a comment saying "the async flag is ignored", which suggests a meaning the value probably does not have. I am renaming the two touch methods to handleSpriteTouch and handleTouchThen. Their parameters become touch and callback, and the boolean becomes currentSkin in every implementation. I am not adding shim methods that keep the old names, because every implementation and caller changes together.

This is a signature change, so every implementer has to move at once. That means the interface, NullCallback, DelegatingCallback, DispatchingCallback and CompositeCallback, along with its ChainRunner field. Callers in TouchUpdateRunnable and ServiceBase change too. Doc comments that name the Runnable contract need updating as well. NullCallback still runs a non-null callback, so chains do not stall. Behaviour should not change at all. A test should check that a CompositeCallback chain through a NullCallback still reaches onDone.